On the first-payment screen, entering a down payment with decimals such as "12.5", or opening the screen when the total price is missing or non-numeric, crashes the app. Amounts should compare as decimals, and a missing or malformed total should not crash validation.

Today validateAmount reads moneyInput and, when it is non-empty, compares Integer.parseInt(myPrice) against Integer.parseInt(totalPrice). Parsing an integer fails on any fractional input like "12.5", and a null totalPrice makes parseInt throw. Nothing catches that NumberFormatException, so the activity goes down instead of either accepting the amount or showing the "首付高于总价请重新输入" toast.

I'll switch the comparison to Double.parseDouble so decimal amounts compare correctly. I'll also check totalPrice for null before parsing and wrap the check in a try/catch for NumberFormatException that returns true, so an unparseable value skips the check rather than blocking the user. The strict greater-than stays, so equal amounts still pass, and the comment needs updating to match. Tests should cover: 120 against 100 fails, 100 against 100 passes, "12.5" against 100 passes, a null totalPrice passes, and "abc" returns true without crashing.